When a premium user connects through the VPN, no ongoing system notification shows that the tunnel is up, and there is no quick way back into the app from the notification shade. The VPN should post a persistent notification while it is connecting or connected. Tapping it should open the main screen, and it should go away when the user disconnects.

Right now VpnManager.setClientState forwards the new state to the parent controller and then to the connection manager when that manager is a VpnStateListener. Nothing on that path touches the system NotificationManager, so connecting leaves nothing in the shade. I'll hook a notification update into setClientState, since every state transition already goes through it. That is better than posting from the fragment's connect and disconnect handlers, which would miss states reached in other ways. The notification is posted for CONNECTING and CONNECTED and cancelled for every other state, so disconnects and failures both clear it. The manager only does this when its notificationManager is a VpnNotificationFactory. The tap target comes from the connection manager's notificationActivityClassName when it is a VpnConnectionManager, otherwise an empty string. I still need to check how the factory handles that empty name, and whether the host app sets the class name and the "intent_source" extra the test expects.

The test extends the existing premium connect and disconnect flow instead of adding a separate case. After connecting, it reads notification 100254 from the shadow NotificationManager and checks that the saved content intent targets VpnMainActivity with intent_source "vpn_notification". After disconnecting, it asserts that the notification is null, which pins down the cancel path as well as the post.